Every bank's receipt download and fetch-list handler returns a task-package response type from `doBiz`. Most of these files also import the front-proxy `BankReceiptResponseEB`, so there are two parallel response types for the same job. The handlers should return one shared response type, so that callers see a single shape and the duplicate can eventually go.

In this handler, `doBiz(BankReceiptHandleRequest)` builds `resultList` after the SFTP download work and returns `BankReceiptHandleResponseEB.success(resultList)`. The file already imports `BankReceiptResponseEB` from the frontProxy package for its request/response plumbing, and the task-package type appears only in the signature and the final return. I want the method to declare and return `BankReceiptResponseEB` and call its `success(...)` with the same list. Then the task-package import can go. I am not wrapping or converting between the two types, because that would keep both alive.

This only compiles if the `IBankReceiptHandle` contract, or `AbstractBankReceiptHandleImpl`, declares `doBiz` with the new return type. That needs a look, along with every other bank's `DownloadImpl` and `FetchListImpl`. Some of those files import only the task type and need the frontProxy import added instead of a line dropped. I also need to confirm that `BankReceiptResponseEB.success` accepts the same list type. Callers that read the returned object need checking for any field or method only the old type had. A test should check that the download path returns a success response carrying the same detail list as before.